The account center class, which is the SDK's public entry point, exposes several misspelled names. Among them are the field `loginDailog`, the method `senduserCallback`, `showBingIdCardTipDialog`, the accessors `getmActivity`/`setmActivity`, and `setLoginDailog`. Inside the class there are more, such as `destrorFloatView` and an `acountId` parameter. The same kind of typo runs through the login and register dialogs and the account center activity. These names are hard to search for and look careless to anyone integrating the SDK. All of them should be spelled correctly, and every caller should be updated so the project still builds and behaves exactly as before.

The class holds a singleton with a public `loginDailog` field. `login()` creates either a `RegisterDialog` or a `LoginDialog`, depending on whether a stored `USER_ID` exists. The other methods send the result to the user callback, close dialogs after a third-party login, show the bind-ID-card tip, and tear down the float view service in `onDestroy`. None of that logic is wrong. The problem is purely in the names. Several members contain typos: "Dailog", "senduser", "Bing" for "Bind", the Hungarian-leaked `getmActivity`, and "destror". Other classes call these members directly, so a fix here means touching the call sites too.

I could keep the old public names as deprecated aliases that delegate to the new ones. That would protect outside integrators. Two things count against it. The public field `loginDailog` can't be aliased cleanly, and two fields would drift apart. The callers I can see are all internal SDK classes: `LoginDialog`, `RegisterDialog`, `BindIdCardTipDialog` and `WXLoginHttpAsyncTask`. So I'll do a straight rename and update every reference. If any external game code calls `getmActivity` or `senduserCallback`, it will break at compile time. That failure is loud and easy to fix, which I prefer to carrying aliases forever.

These are the renames in this class. `loginDailog` becomes `loginDialog`, which also touches its uses in `thirdLoginResult` and the `isShowBindFBDialog` check. The local `registerDailog` becomes `registerDialog`. `senduserCallback` becomes `sendUserCallback`. The `acountId` parameter becomes `accountId`. `destrorFloatView` becomes `destroyFloatView`. `getmActivity` and `setmActivity` become `getActivity` and `setActivity`. `setLoginDailog` becomes `setLoginDialog`. `showBingIdCardTipDialog` becomes `showBindIdCardTipDialog`. The bodies stay identical, including the private `mActivity` field name and the `user_auth_control` parameter. Renaming the getter to `getActivity` probably doesn't collide with anything, because the class isn't an Activity, but I should confirm that.

Elsewhere, `LoginDialog`'s constructor has to call `setLoginDialog`. I'll also fix that class's own typos while I'm in there: `etUsrname` and `acountSelect`. `RegisterDialog`, `BindIdCardTipDialog` and `WXLoginHttpAsyncTask` switch to `sendUserCallback` and `showBindIdCardTipDialog`. `RegisterDialog` also has `netWrokErrToast`/`showNetWrokErrToast` and `passwrodMD5`, so the base dialog that defines the toast helpers probably needs the matching rename, and I still need to check it. I must not rename resource identifiers looked up by string. In `AccountCenterActivity`, the field becomes `btnCkAccountLogout`, but the lookup still passes `"btnCkAccountLongout"`, because renaming that string would break the layout binding unless the XML id changed too. The same care applies to the SharedPreferences key `"USER_ID"`, which stays untouched.

Verification is mostly a full build. Any missed caller shows up as a compile error, and a project-wide search for the old spellings should return nothing. A behavioural test should pin down that `login()` still shows `RegisterDialog` when no `USER_ID` is stored and `LoginDialog` otherwise. It should also check that `setLoginDialog` from the `LoginDialog` constructor makes `loginDialog` non-null, so that a successful third-party login cancels it. Finally, it should confirm that `sendUserCallback` still forwards to the registered callback.